On the sales point screen, the contacts are only names and carry no phone numbers. Selecting a person and pressing call therefore never dials anyone. The contacts should be the people of the active account's school, listed by given and family name with their saved phone numbers. Calling the selected contact should then dial that number, so the call action actually works.

Today the view model's contacts are filled once, when it is built, from `get<jr.k_2>().persons()`. Each name becomes `Contact(name, null)`, so every contact has a null number and the call action has nothing to dial. Phone numbers are not stored with persons at all yet, so `PersonEntity` needs `pEmail` and `pPhoneNumber` columns, carried through `toPerson` and `of`. Also, the person edit screen's email and phone fields presumably need to save into them and show them again.

I want the list to come from the school database. I launch in `viewModelScope` and collect `RespectSchoolDatabase.active().getPersonEntityDao().all()`. Each update of the store's contacts maps a person to `Contact("${pGivenName} ${pFamilyName}", pPhoneNumber)`. Collecting the flow, instead of reading once, keeps the list current when persons are upserted while the screen is open; a test upserts one right after sign-in, before it opens the screen. I guard on `i_2.value != null`, because opening the active school database probably needs a signed-in account. Without one, the list simply stays empty. A person with no phone number still appears, with a null number. The test should check three things: with no contact selected, call starts no activity. After tapping "Cy North", call starts an activity whose data is "tel:+12015550123". An edited person's email and phone are shown again when the person is edited a second time.